The Opposites screen misbehaves around auto play. After I leave the screen, a pending timer task can still fire and play a sound or change the display. Starting Play can leave an earlier pending task alive. Every sound leaves an extra unreleased player behind. Once auto play finishes, the last pair still shows, but tapping it does not play its sound. All of these should work cleanly.

Today onPause stops and releases mp but never cancels the timers t and t1. A task that is still due, such as the first pair or the opposite that is still to come, can therefore run after the screen is gone. PlayMode replaces t with a new Timer without cancelling the old one, so its pending task survives. In PlaySound, mp is released and then immediately set to a new MediaPlayer(), which is overwritten by the player created for the chosen sound. That blank player is never released. At the end of auto play, moveToNextItem sets the position to -1 without redrawing. A tap then indexes the sound arrays at -1 while the last pair is still visible.

I will cancel both timers in onPause, since the screen is closing and they are not needed again. PlayMode will cancel t before building a fresh one, because a cancelled Timer cannot be reused. PlaySound will set mp to null instead of creating a throwaway player. It will map a negative position to utility.MaxTrail-1, which matches what is on screen, so Next or Play still restart at 0. DisplayScreen needs the same treatment. Tests should check that only the last player is still held, that a tap after auto play plays the last pair's sound, and that pausing during Play produces no further players.